All analytics calls in the payment UI are moving to the tracking helper's new entry point, and this universal-verify view still calls the old `OmegaUtils.event`. Every call in the view should use the new entry point. Event names, parameters and firing order must stay exactly as they are. That covers the payment-way list exposure, the channel-item click, the verify-button click and the back/close click. Dashboards and funnels depend on these events, so a silent change in what gets reported would break them. The view should report the same events it reports today, through the new call.

The view reports four events through `OmegaUtils.event`. "kf_bubble_payWay_sw" fires after `requestChannelList` with `is_full_screen` set to 1. "kf_bubble_payWay_item_ck" fires when a channel is checked, carrying `pay_type` and `is_full_screen`. `KF_BUBBLE_VERIFY_BTN_CK` fires just before `sign()` on `ACTION_VERIFY`. `KF_BUBBLE_CLOSEBTN_EXIT_CK` with "v1" appended fires on `ACTION_BACK`, after the failure callback and `close()`. The same rename is happening across the other payment views, which now call `OmegaUtils.trackEvent`. This file should follow so the codebase uses one call consistently, and so the old name can probably be retired later.

I am changing only the function name at each site. The event IDs, the `KfSernadConstant` keys and the mutable maps are passed through untouched. I am not wrapping the calls in a local helper or reordering them. Reordering would change behavior: the verify event must still be recorded before signing starts, and the back event after the view closes. One edge case needs care. The back-action call passes only an event ID with no parameter map, so `trackEvent` has to accept a single argument. That could be an overload or a default parameter, and I still need to check it. The maps here mix `Int` and `String` values, so I also need to confirm that `trackEvent` takes a map type these `mutableMapOf` results fit.

Apart from this file, every other `OmegaUtils.event` caller in the module needs the same treatment. Otherwise the old entry point cannot be dropped later. A test should mock or capture the tracking helper and check four things: each of the four interactions emits the same event name, with the same key/value pairs, the same number of times, and in the same position relative to `sign()` and `close()` as before.